When the backend signals a system shutdown in the session's system environment, the splash screen ignores it and carries the user on into the app. The app should show the system shutdown dialog at that point and stop there, so users are told the service is unavailable.

In the splash screen's finish state (case 4 of SplashScreenState), onEntry logs and then posts the event that moves the user on. The full session state has already been fetched by then. Nothing in this path reads the system environment, so a SystemShutdown flag set by the server has no effect. I can get the environment through viewModel.raldeToRepository.getSystemEnvironment(). If it is non-null and SystemShutdown is true, I call showSystemShutdownDialog() on the app event controller and return before the navigation is posted.

SystemShutdown is probably a nullable Boolean on a generated SOAP type, so I compare it with Boolean.TRUE.equals. That way null counts as "no shutdown" and there is no unboxing crash. A missing environment also falls through to the normal path. A test should cover both cases. With the flag set, SystemShutdownDialog is shown and the app goes no further. With the flag absent or false, startup continues as before.